When an exam paper fails to load, the exam screen is left without any question pages. If the user then taps the home button and chooses save on the exit dialog, the screen does not close as it should. The user should be able to leave the screen this way, so the save choice needs to close it even when the paper never loaded.

PieceExamActivity walks the tabs of mTabsAdapter in several places: building the answer card, collecting answers, updating the page title, and saving on exit. Each place casts the result of mTabsAdapter.getItem to BaseListFragment with no check. When the paper fails to load, the adapter probably holds some other fragment, such as an error or placeholder page. The cast then fails, so the exit dialog's save path never reaches finish().

I'll put an instanceof check before each cast. In the card-building and title paths, the method just returns when the check fails. In the save-and-exit path it finishes only when nSaveExit is 1, so a plain save without exit is not turned into a close. The other answer-collecting loop finishes and returns outright. I could instead find and fix the one path the dialog calls, but the same cast sits in all of these methods. A tab change or card refresh on a failed paper would probably break the same way, so guarding every cast is more thorough.

The test starts the screen with a paper id that doesn't exist. It clicks the gohome image, presses the positive button of the latest AlertDialog, and asserts the activity is finishing.